The share flow's test stops once the share page has handed the work's picture to the system chooser. It never checks what happens after the user picks an app there. The app relies on the chooser reporting the chosen app back to its share receiver, and that receiver records that a share took place. Nothing guards that last step today, so a broken receiver, or a chooser built without the callback, could pass unnoticed. The test should follow the share through to that record.

Today ShareJobTest opens a work, goes to the share page and presses "more". It then reads the chooser intent. It checks that the wrapped EXTRA_INTENT is an ACTION_SEND whose EXTRA_STREAM points at work.png in filesDir, and it stops there. The chooser's result callback goes unchecked. That callback is how the app learns an app was picked, and it is the part most likely to break quietly, because a chooser built without an IntentSender still opens and still sends the picture.

I'm extending the same test rather than writing a new one, because this test already has the chooser intent in hand. First I reset the record with AppPrefs.setFlag(false), so that a flag left set by earlier steps can't pass the test. Then I pull EXTRA_CHOOSER_RESULT_INTENT_SENDER from the chooser and fail hard if it is missing. I fire it the way the system would, with an Intent carrying EXTRA_CHOSEN_COMPONENT set to some other app's ComponentName. Finally I settle until AppPrefs.getFlag() is true and assert it. The name AppPrefs and its single flag are unclear to me. I'm inferring, and should confirm, that this flag is the one the share receiver sets, and that setFlag/getFlag are usable from tests.

The receiver runs through a broadcast, so the flag may flip after a delay; settling on the flag first, then asserting, covers that. The assertion is only about the flag being recorded, not which app was chosen. The test's name and doc comment need updating to say the chooser now tells the receiver. The new imports are ComponentName, IntentSender, assertTrue and AppPrefs.